In the buy-now coupon flow of SettlementActivity, the parsed coupon-list response sits in a variable called `bbb`. The name says nothing about what it holds, which makes the code that picks the coupon id hard to follow. Give it a descriptive name without changing behaviour.

In the success handler for the coupon request, the response is parsed twice. Once it goes into `yhjBean` as a YouHuiQuanBean, and that copy is used for the code check. Once it goes into `bbb` as a MyHaveYou, and that copy is used only to read `getData().get(0).getId()` into `couponsid`. The name `bbb` hides the fact that this object is the user's coupon list. That makes it easy to mix it up with `yhjBean` when reading which id is sent on.

I'm renaming it to `myCoupons` at both places it is used: the declaration and the `couponsid` assignment. A wider cleanup, such as dropping the double parse or guarding the `get(0)` on an empty list, would change behaviour. That is out of scope for a naming fix. It is a local variable, so nothing outside this block changes. No new test is needed. The build must compile, and the id logged by "立即购买优惠券列表" should be the same as before.